The progress-dialog setup in several activities, including ListadoAnaliticaActivity and ListadoContactosEstrechos, tints the spinner through single-use local variables for the color and the blend mode. This adds noise to code that is repeated across screens. The tinting code should be tidied into a more compact form, while the dialogs look and behave exactly as they do today: same colors, same mode, same transparent background.

Right now each progress dialog inflates R.layout.progress_dialog, finds the ProgressBar with id pg, and stores Color.parseColor("#2F3845") (or "#FFFCFC" for the second dialog in this activity) and PorterDuff.Mode.SRC_IN in locals like mColorFilter and mPorterDuffMode. Each local is read only once, in the setColorFilter call on indeterminateDrawable. The locals add nothing, and the same pattern sits in ListadoContactosEstrechos and probably other activities. I'll inline both arguments straight into setColorFilter at each site.

I could pull the setup into a shared helper or switch to a newer tinting API. But that would change more behavior and more call sites than this cleanup needs. Inlining keeps the call, the color strings, and the mode identical, so the rendering can't shift. The transparent window background and setView calls stay as they are. Nothing here needs a new test beyond a manual check that both spinners, the dark one and the near-white one in the change flow, still show the right tint. Other activities with the same pattern probably deserve the same treatment, which I still need to look over.